The buy screen has several faults. Typing only a decimal point into the price field crashes it, and so does tapping buy before any quote has arrived. One failed network request stops the quote or holdings refresh until the screen is reopened. The holdings list keeps polling while the screen is hidden. Backing out of stock search can replace the current stock. Buy levels two to five are coloured by the first buy price instead of their own. The holdings refresh can also drift off the first page. Each of these should behave sensibly so the screen stays live and consistent.

The price watcher's onTextChanged only checks TextUtils.isEmpty before calling Double.parseDouble. A field holding just "." is not empty, so it throws. I will treat a lone "." like an empty field and set cur_price to 0, matching what the comment already promises for an empty field. The buy check has the same kind of gap. It parses tv_up_stop's text, and the comment notes that a quote must have arrived first. If the text is still empty, parseDouble fails. I will guard that case with a "未发现行情信息" toast and return before the limit comparisons.

Polling is the bigger issue. getStockDetailAlways and getChiCangInfoAlways both build an interval with flatMap over the API call. Any error terminates the stream, and nothing restarts it until some caller does. Wrapping each call site in its own error handling would be clumsy. Instead I will add retryWhen with errors delayed by the poll's own period: 2000 ms for quotes and 8000 ms for holdings. Resubscribing restarts the interval from tick 0, so the first request after a failure goes out right after the delay. Disposing the handle still stops everything, because the retry lives inside the same chain. Errors thrown inside the subscribe consumer probably do not pass through retryWhen, since that operator sits upstream. I will leave that as it is.

onPause currently stops only the quote poll, so the holdings poll keeps hitting the server while the fragment is hidden. I will call clearGetChiCang there too. In onResume I will restart holdings only when disposablechicang exists and is disposed. That way it never starts before initData has run. It also avoids a double start after onActivityResult, which runs before onResume and already restarts holdings, leaving the handle live.

The holdings page also needs fixing. The accept callback assigns page from LoadMoreHelper.handleSuccessData. The map is filled once per start, so a later restart would request whatever page that returned rather than the first. The poll is meant to show a fresh first page. I will stop reassigning page, so it stays 1 and each reply replaces the list with the first 15 rows. That depends on handleSuccessData treating page 1 as a replace, which I still need to confirm. The comments on both polls need rewriting to match.

In onActivityResult for request code 1001, a back-out could still carry data and overwrite code. I will also require Activity.RESULT_OK, which needs the Activity import. The quote rendering passes getBuy_one_price to setPriceTvColor for tv_in_2 through tv_in_5. Each should use its own buy price, as the sell side already does. The sell fragment has the same polling and search-result problems, and the holdings fragment the same polling problems. Those get parallel changes, and their comments need to stay consistent with this file's.

Tests should check these behaviours. A "." price yields cur_price 0 without throwing. Buying before a quote shows the toast and sends nothing. A cancelled search result keeps the existing code and view. A failing quote request is retried after 2000 ms, and a failing holdings request after 8000 ms. Pause stops both polls, and resume restarts holdings only once initData has started it. Each buy level is coloured from its own price against yesterday's price.